Each goods line in a weigh order's details comes back from the server with extra data that the app currently drops. That data is the time, the incoming amount of money, the container's name and weight, and a description. These values should be kept on each goods item so the details screen can display them.

Today the nested GoodsLisBean inside WeighOrderDetailsBean carries sn, name, unit, imgs and similar fields, each with a plain getter and setter. The JSON parser fills only the fields the class declares, so any extra keys in a goods entry are silently lost. The response probably also includes stime, in_money, vessel_name, vessel_weight and in_des. I'll add them as private String fields with getter/setter pairs in the same style as the existing ones. Keeping them as strings, not numbers or dates, avoids parse failures when the server sends empty or oddly formatted values. Any formatting can happen in the view.

The class implements Serializable, and new String fields keep that working, though an item serialized under the old shape won't carry these values. When a key is missing, the field stays null, so callers should guard before display. The adapter or layout that shows goods lines still needs a look to wire the values in. A test should parse a sample goods entry containing these keys and check that each getter returns the matching value. It should also check that a missing key yields null without error.